A patrol round held for a shift stays held even after the guard's duty session for that shift is confirmed. It should become the live round for that session. Also, app code has no single shared place to get the store with its directory, and it needs one.

PatrolSessionStore already keeps a live round per account and can hold rounds against a shift id. takeHeld pulls a held round out, and the held shift ids can be listed. clear drops only the live round and keeps the held one. What is missing is the step after the server confirms the duty session. Right now the held round has no path into the live slot tied to that session. I will add release(accountId, shiftId, sessionId). It takes the held round, and if there is none it does nothing. Then it saves a copy with heldForShiftId set to null and dutySessionId set to the session. I reuse takeHeld and save rather than editing files directly, so the KEPT state filter and blank-account guards still apply.

Callers need the store, so I'll add a companion create(context) that roots it at filesDir/"patrol-session". That means importing Context here. Callers elsewhere still need wiring. Tests should pin three things: after a release the held list no longer contains the shift, the live round carries the session id, and releasing an unknown shift leaves everything untouched.